The pivot chart builder recomputes the pivot layout by hand before it reads any area. It moves the layout's cursor, resets it, lays out rows, then columns, then finishes, and it also reaches through the layout's owner to get at the workbook. Any caller that needs a current layout has to repeat that sequence in exactly that order, and it is easy to get wrong. The layout should bring itself up to date in a single step, and expose the workbook and its reference formatting directly. Chart series formulas and names must come out unchanged.

Today, before ChartBase reads any pivot area, it runs the whole recompute itself. It sets layout.cursor to layout.locate(-1), calls layout.reset(), builds an EvalContext from layout.context with 3 and new EvalOptions, then calls layoutRows, layoutColumns and finish on the layout. The comment above that code states the ordering constraint: the data, row and column areas read afterwards depend on finish. So correctness rests on every caller knowing the exact sequence. ChartBase also calls layout.formatRange to build the range formulas, and it reaches layout.owner.workbook.sharedStrings to resolve a data field's name.

The underlying problem is that the layout's internal lifecycle leaks into its callers. If the sequence ever changes, for example a new step after finish or a different cursor start, ChartBase keeps running the old steps without any warning. I want the layout to own that sequence behind one refresh call that takes the evaluation context. ChartBase then only builds the context and asks for a refresh. Inside refresh I keep the same order as today: cursor to locate(-1), then reset, rows, columns and finish. That way the areas are derived exactly as they are now.

I could leave the steps public and only document them, or move them into a ChartBase helper. Either way the order would still be defined outside the class that depends on it, and any other caller would have to copy it again. Putting it on the layout keeps the rule in one place. Along the same lines, the layout exposes the workbook directly as book instead of callers chaining through owner. The evaluation context is built from layout.info instead of layout.context, and I still need to check that this is the same source the old context came from. I am also renaming formatRange to formulaRef, because what it produces is a formula reference rather than a display string. The arguments keep their meaning: the absolute flag, the sheet reference, then first column, first row, last column, last row.

Around this, PivotTable gains getDataArea, getRowArea and getColumnArea, which compute ranges from dataRow, dataColumn, headerRow, firstColumn, lastRow and lastColumn. They only hold meaningful values once finish has run, so refresh has to be called before them, and ChartBase keeps that ordering. Elsewhere, the GETPIVOTDATA-style lookups read cells through pivSheet.worksheet.cells instead of pivSheet.layout.cells. I need to update every remaining caller of formatRange, layout.owner and layout.context across the project, and probably search for any other place that runs the reset, rows, columns, finish sequence by hand.

Edge cases are the branches ChartBase already takes. With no row fields or no column fields, it builds a single "Total" series. In that case the categories are either the column left of the data area or the column area's rows. With both row and column fields, the values formula for each series row is offset from dataArea.firstRow, skipped items included. The label comes from the row area, and the category column may start at columnArea.firstColumn. All of these read areas after the refresh, so the refresh must fully replace the old sequence, including the cursor reset. When the data field has a nonzero name index, its name must still resolve through the workbook's shared strings.

A test should pin down the exact formulas produced for each branch: a chart with only row fields, one with only column fields, and one with both. It should check the values, categories and formula text of every series, plus the series name taken from shared strings. It should also refresh twice in a row and confirm the second pass gives identical areas, which shows that refresh fully resets the state.